The map screen has three problems around self-location. When positioning fails (server error, network error, airplane mode), the user is never told why, because those failed fixes apparently never reach the error messages. When the screen is opened to show a given point, that point only appears after a location callback succeeds, so with no usable fix the map never centres on it. The location client also keeps running after the screen is closed. Failures should surface right away, the given point should show immediately, and location updates should stop with the activity.

The location callback reads the district, street and adcode, then checks for an address. A fix without an address string is skipped so the next periodic callback can retry. The locType check comes only at the end, after the showLocate block, and it shows toasts for 167, 63 and 62 when the type is not 61, 161 or 66. A failed fix probably carries no address, so the skip probably hides it and the error toasts never fire. I will move the locType check to run right after the address fields are read and before the skip. The skip and retry stay as they are. The toasts now fire on each callback with locType 167, 63 or 62, which may repeat at the scan interval. I accept that for now.

The given point is drawn by locateSelf(latOther, lonOther). That call only happens inside the callback, after a fix succeeds. The map setup already animates to llA at zoom 15. I will also call locateSelf there when showLocate is set, so the point shows even if positioning never works. The callback keeps its own locateSelf call. Its comment says it runs last so that its animation and marker win, and I leave that order alone.

The LocationClient is a local variable in the start routine, so onDestroy cannot reach it. Only the geocoder is destroyed there now. I will add an mLocationClient field, assign it after locationClient.start(), and in onDestroy stop it behind a null check, in case destroy runs before location was started. I still need to check that nothing else starts a second client that this field would leave running. A test should check three things: a callback with locType 63 and no address shows the network toast, opening with showLocate marks the point before any fix, and no callbacks arrive after destroy.